Switching back to the local plan seeds its sample data a second time. A user who starts the local plan, goes to Settings and Change plan, declines, then picks the local plan again ends up with a duplicate sample form and duplicate related data. Choosing the local plan again should keep the existing data and add nothing.

Today freePlanClicked in FragmentChooseVersionViewModel saves IsFreeModeWithAdsAndNoSync and then always runs DbFreeModeDataBuilder().build. The Change plan flow from settings can come back to the startup screen without clearing data: the answer "No" probably keeps it. Picking "Start local plan" again then builds the sample form, customer field, permissions and features a second time. I'll make the seeding conditional on Form.database.getCount() being zero. The forms table is a reasonable marker because the builder always creates a sample form. The edge case is a user who deleted every form; they get the sample again, which seems acceptable. I'm not adding a separate "already seeded" preference because it would have to be reset whenever data is wiped.

The test extends the StartTest flow in the same way. It goes Settings, the app-settings entry, Change plan, NoButton, then Start local plan and back. It expects DashboardActivity on top and still exactly one Form and one FormSubmission. CustomersTest no longer turns FEATURE_FORMS on locally, so its detail test now gets forms turned on through the cloud demo account's settings and inserts its two forms itself.